The earnings screens still use typography tokens from the old Designbase type scale, headlineSmall and headlineLarge. The rest of the app is moving to the renamed scale. The empty-state message and the totals card's earnings amount should use the current tokens so they stay consistent and compile against the updated theme.

Right now EarningsEmptyState styles its centered secondary-colored message with DesignbaseTheme.typography.headlineSmall. EarningsTotalsCard renders ui.actualEarnings with headlineLarge. The theme's typography scale is being renamed across the codebase. Elsewhere, older names like title, headline, heading and title2Headline are being mapped onto heading1 or heading2, and sectionHeader onto captionBold. The old headline* names in this file probably won't exist on the updated typography object, so this file has to move along with the others. I map headlineSmall to heading2, which matches how comparable section titles are being treated elsewhere. For the large earnings figure I use display2, since it is the hero number on the card and a display style fits better than a heading.

Only the style arguments change here. Colors, alignment, modifiers and the ButtonPrimary action stay as they are. The new tokens may not be pixel-identical to the old ones, so the empty state and totals card should get a visual check, for example screenshot tests, to confirm the sizing is still acceptable.